The back-press dispatcher class is very hard to read and maintain because every field and method has a single-letter name (a, b, c, d, e, f, g). Worse, several fields share a letter with a method, so b, c and d each mean two unrelated things. Its own doc comments have to talk in terms of "d" and "f". I want every field and public method to carry a descriptive name that says what it holds or does, with the comments updated to match. Back-press behaviour must stay exactly the same, so callers and the platform see no difference.

Right now BackCallbackDispatcher holds a fallback Runnable in a, a deque of OnBackPressedCallback in b, the callback whose back gesture is in progress in c, the platform OnBackInvokedCallback in d, the OnBackInvokedDispatcher in e, and two booleans. f records whether the platform callback is registered, and g records whether any enabled callback exists. The methods are also single letters. a(owner, callback) attaches a callback to a lifecycle. b() dispatches a back press to the newest enabled callback, or else runs the fallback. c(enable) registers or unregisters the platform callback at priority 0. d() recomputes g and calls c only when the value changes and the SDK is 33 or higher.

The real problem is the name collisions. this.d is the platform callback, but d() recomputes the enabled state. this.c is the in-progress callback, but c(boolean) toggles platform registration. this.b is the deque, but b() handles a back press. Anyone reading s_2, where kind 1 reads dispatcher.c and the other branch calls dispatcher.b(), has to keep all of this in their head. The class doc and the comments already have to explain the letters, which tells me the names carry no meaning.

I'll rename each member to match its role. The fields become fallback, callbacks, inProgressCallback, platformCallback, platformDispatcher, platformRegistered and hasEnabledCallbacks. The methods become addCallback, onBackPressed, setPlatformRegistered and updateEnabledCallbacks. I'm choosing a straight rename over wrapping the fields in getters or making them private. The helper classes r_2, s_2 and LifecycleOnBackPressedCancellable read and write these fields directly, and changing encapsulation would be a separate, riskier step. A rename keeps every code path identical. It also lets me rewrite the comments in terms of the new names, such as "platformRegistered records the state", instead of the letters.

Because the fields are public, every outside reference has to move with them. r_2 assigns and reads the in-progress callback while walking the deque backwards. s_2 clears it on cancel or calls the dispatch method. y_2 calls the recompute method when a callback's enabled state changes. The LifecycleOnBackPressedCancellable ON_START branch adds to the deque, and its cancellable removes from it, clears the in-progress callback if it matches, and recomputes. Beyond those, something in the project probably assigns e to wire in the OnBackInvokedDispatcher, and hosts probably call a(owner, callback) and b(). Those call sites still need a look so nothing keeps a stale single-letter reference. I'll also check the part of the class between dispatch and registration for any other letter uses.

The edge cases must survive unchanged. Below API 33, the platform callback stays null, so setPlatformRegistered does nothing. If either the platform dispatcher or the platform callback is null, registration is skipped. Repeated calls with the same value are no-ops because of the platformRegistered check. An empty deque counts as having no enabled callbacks. The in-progress callback is cleared on every dispatch, whether or not an enabled callback is found. A null fallback is simply not run. Owners that are already DESTROYED are still ignored in addCallback.

Since behaviour shouldn't move, tests should pin down observable outcomes rather than names. With no enabled callback, the fallback runs. With several callbacks, only the newest enabled one gets handleOnBackPressed. Disabling a callback through setEnabled triggers a recompute. On API 33 and up, the platform callback is registered once when the first enabled callback appears and unregistered once when the last one goes away, with no duplicate calls. A test should also confirm that a back-started event followed by cancel reaches the same callback, and that removing that callback clears the in-progress reference.